The login screen is hard to read and maintain. It depends on two overlapping helper classes for logging, string lookup and list building, and it imports the API client from a package the rest of the screens are leaving. Its login request chain calls single-letter methods with unclear scheduler arguments, so nobody can tell which thread the network call runs on or where the result arrives. The request should be written so it plainly does the network work off the main thread and delivers the response on the main thread. The login flow, its signature and its messages must behave as before.

Right now `initView` logs through `CommonUtils.logDebug` and reads the welcome tip, app name and privacy error text through `CommonUtils.getString`. It builds the sign parameters with `AppUtils.addItem` and gets the client from `app.common.net.ApiClient`. The login call then chains `.a(LoginResponseOperator.INSTANCE).b(g.a.p.a.b_3).a(g.a.j.a.a.a()).a(requestPresenter.observer)`. It is unclear what those calls and arguments are. From where they sit they are probably map, subscribeOn, observeOn and subscribe, but the code does not say so, and that is the real problem with this screen.

I'll drop `CommonUtils` from this file and move its uses to `AppUtils.log` and `AppUtils.getString`. I'll import `ApiClient` from `app.network`, and write the chain as `.map(LoginResponseOperator.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(requestPresenter.observer)`. That needs the RxJava `Schedulers` and RxAndroid `AndroidSchedulers` imports. Naming the schedulers outright, rather than keeping some opaque helper, makes the threading clear at the call site. The observer touches views, so it must get results on the main thread. I'm also switching the parameter helper to `AppUtils.addIfNotNull`. The order of account, password and timestamp stays the same, and that order has to line up with `paramKeys`.

The sibling screens use the same pattern and need the same treatment. `RegisterOrForgetFragment`, `RaidersFragment` and `SelfFragment` all move to `app.network.ApiClient`, `AppUtils` and the explicit schedulers. `AppUtils` must really provide `log`, `getString` and `addIfNotNull`, and that still needs a look. One edge case: if `addIfNotNull` skips nulls where `addItem` did not, the values can drift from `paramKeys`. Here account and password come from inputs that have already been checked, and the timestamp is never null, so it probably doesn't matter, but I'll confirm it. A test should pin down that the sign for fixed inputs does not change, that the login response reaches the observer on the main thread, and that the welcome tip still formats with the app name.